Our generated provider factories call the null check through a local helper, Preconditions2, instead of Dagger's own precondition utility. The factory in app.core that builds the logged-out state producer should use Dagger's standard checkNotNullFromProvides. Its behaviour must stay the same: a null returned by the module is rejected before it is passed on.

Right now StateProducerFactory10.stateProducer hands the result of AuthLoggedOutModule.stateProducer(state, dataSource) to Preconditions2.checkNotNullFromProvides. That check is what turns a null from the module into an error right there, instead of letting it reach the injection site. Preconditions2 is a project-local duplicate of dagger.internal.Preconditions, and the other factories are moving off it together: StateProducerFactory8, RatingStateProducerFactory, MapModuleFactory and the rest. Switching just this one call keeps the factory in line with them. I will import dagger.internal.Preconditions and call its checkNotNullFromProvides. I will not write an inline null check, because that would copy the helper a third time.

The method signature and the way it delegates stay the same. Only the class that performs the null check changes. I still need to confirm that no remaining code references Preconditions2 before it can go away. I also need to check that the Dagger runtime on the classpath has checkNotNullFromProvides. A test should cover both cases: a non-null producer from AuthLoggedOutModule comes back unchanged, and a null one makes the factory throw.